The editor tests are cluttered with casts whenever they type into a field or pick a spinner entry. Every such call on the name field, the hours field, the file-size field and the type, hours and weekday spinners is written as a cast of `getObject()` to `TextView` or `Spinner`. The casts, and the imports they need, make the tests harder to read and easy to get wrong. The wanted outcome is tests that call `setText` and `setSelection` straight on `getObject()`, while checking exactly the same behaviour as before.

Today the tests reach the native view through the wrapper's `getObject()` and cast it before calling `setText` or `setSelection`. For example, `((TextView) p._etpipename.getObject()).setText("Music")` and `((Spinner) p._spntype.getObject()).setSelection(1)`. The casts are needed only because `getObject()` is seen as returning something too general. The wrappers for the edit fields and spinners probably now give a typed view back, since that is what would let the plain calls compile. Before removing the casts I still need to confirm that the field types on `activitypipe` really return `TextView`- and `Spinner`-compatible objects.

Dropping the casts across the board is better than adding a helper such as the existing `click` or `pick` for typing. A helper would hide what the test is doing. Plain calls keep the view operation visible. The `android.widget.Spinner` and `android.widget.TextView` imports then have no users and go too. `CheckBox` casts on `_chkrecurse` and similar views stay as they are, along with their import, because those wrappers are not part of this cleanup.

The same rewrite has to be made in the pipe editor tests and in this state-manager test, and both should compile with no leftover casts. Behaviour must not move. The recreation and restore checks, such as `_restorestate` bringing back "Music" after the field was set to "Changed", and the validation messages after typing "two", "0" or "00", must still pass as before. That shows the uncast calls reach the same views.